The adapters call BaseViewHolder through opaque single-letter methods such as `a(...)` and `b(...)`, and one name covers registering a child click, toggling visibility and setting text. Readers can't tell which is meant. The calls should use the library's descriptive method names so each binding's intent is obvious.

Today FabulousAdapter's bindData calls `helper.a(R.id.linear_list)` to register the row for child-click handling. It calls `helper.a(R.id.img_checked, true/false)` to show or hide the check mark depending on `dataBean.isChecked()`. The same overloaded name `a` means different things depending on its arguments. With one int it registers a click. With an int and a boolean it sets visibility. In other adapters, with an int and a string, it sets text. `b` fetches a view. The meaning is unclear at each call site, so I am mapping every use by its signature: addOnClickListener for the id-only form, setGone for id plus boolean, setText for id plus string, getView for the fetch.

The boolean keeps its existing sense. True still shows the view and false hides it, so behaviour in this file should not change, and the checked and unchecked branches stay exactly as they are. The same substitution is needed across the sibling adapters, such as FollowListAdapter, TopicAdapter and MessageAdapter, so that nothing still calls the old names. I should probably still check that BaseViewHolder exposes these descriptive methods with matching signatures. A quick test should bind a checked item and an unchecked one and check that img_checked's visibility follows. It should also check that tapping linear_list still reaches the item-child click listener.